RecentUtils.errorMessage maps HTTP status codes to user-facing messages by matching raw numbers such as 401 and 404. Readers have to know what those numbers mean. The wanted outcome is that each case names the status it handles, so the mapping reads clearly and can be maintained, while the messages themselves stay the same.

Today errorMessage switches on the integer code. A 401 returns the "session has ended" message and a 404 returns "Data not found". In the default branch, any code of 500 or above gets the "Server is busy" text, and everything else gets "Request failed (code)". The only issue is readability, because the two case labels are bare numbers. The same kind of tidy-up looks to be going on elsewhere, with PrefManager and LoadingDialog swapping literals for Context.MODE_PRIVATE and Build.VERSION_CODES.M. I'll use the standard constants in java.net.HttpURLConnection, which means adding that import. They are compile-time ints, so they are valid switch labels, and I won't need a new constants class of my own.

I'm keeping the >= 500 check numeric. It is a range and not a single status, and a named constant like HTTP_INTERNAL_ERROR would hide that. Behaviour must not change. A test should assert that 401, 404, 503 and something like 400 still produce exactly the current strings.